The WaterWave composable is missing a restart path. When a recomposition scope needs to rerun it, nothing calls it again with the caller's original arguments and defaults. Without that, the wave in the preview box content and other callers cannot recompose cleanly when its state changes.

WaterWaveAnimation already has a restart function, waterWaveAnimationChanged. It reruns the composable with the same arguments, passes changed | 1 through RecomposeScopeImplKt.updateChangedFlags so the force bit is set, and keeps the original defaults. WaterWave takes color, waveDurationMillis, riseDurationMillis and pointCount plus composer, changed and defaults, but it has no counterpart. Callers such as the preview's box content call it with a defaults mask of 15, meaning all four parameters are omitted. So the restart has to forward that mask unchanged. If it were reset, explicit zero values would be read as real arguments.

I'll add a matching static restart helper next to the existing one. It uses the same signature order: the parameters, changed, defaults, composer, and an unused forced int. That keeps the two restart paths alike instead of inventing a different shape. WaterWave's body probably needs to register this helper as its updateScope lambda, and that still needs a look. A test should check that a restarted WaterWave keeps the defaults mask and sets the force bit.